On the rateio configuration screen, a failed save of a cost-center percentage is silent: the error is only printed, and the table keeps showing the value the user typed. Adding account plans with no rateio selected also misbehaves. The user should get a clear message in both cases.

When a percentage is edited, the handler tries to save it and then calls listaCentrosCusto() to refresh. If a RemoteException or GenericException is thrown, the catch blocks only print the stack trace. That skips the refresh, so the grid still shows an unsaved value and the user is never told. The fix in each catch is to reload the list, so the grid goes back to the stored values, and then show "Não foi possível salvar o percentual." through MessagesDialog.informMessage, with FrameCadastroRateioConfiguracao.this as the parent. I repeat this in both catches rather than merging them, to keep the existing structure.

adicionarPlanos() opens FrameConsultaPlanoConta no matter what. The callback probably depends on the rateio field, so with none selected it fails. A guard at the top checks rateio == null, shows "Selecione um rateio" and returns before the dialog opens. A test should check that a failed save leads to a refreshed list plus the message, and that calling adicionarPlanos() with no rateio shows the message and opens no dialog.